The card-training screens refer to suits by bare numbers. The result-check activity builds its 52-card deck with a loop over 1 to 4. It colours diamonds and hearts red by matching 1 and 3, and it starts the suit tab at 1. The play-card fragment does the same when it deals packs and picks text colours. A reader cannot tell which number is which suit without counting through the tab labels, and a mistyped number would silently produce a wrong deck or wrong colour. These places should name the suits they mean, with no change in behaviour.

Today `CheckResultActivity` relies on literal integers that carry suit meaning. The `init` block loops `i in 1..4` and `j in 1..13` to fill `showList`. Two `when (itemData.cardType)` branches map `1, 3` to `#FC7878` and everything else to `#333333`. `currentCardType`, annotated `@CardType`, starts at `1`. The tab order is "方块", "梅花", "红心", "黑桃", so 1 is diamond, 3 is heart and 4 is spade, but that link is only implied. `PlayCardFragment` repeats the same literals when it builds packs and when it chooses colours.

The `CardType` annotation already exposes companion constants. I will import `CARD_DIAMOND`, `CARD_HEART` and `CARD_SPADE` and use them. The deck loops become `CARD_DIAMOND..CARD_SPADE`, the colour branches become `CARD_DIAMOND, CARD_HEART`, and the initial tab becomes `CARD_DIAMOND`. I could add a helper such as an `isRed` function or a full enum, but that would change the `Card` model and the annotation-based typing that other code probably depends on. Plain constants keep the `Int` representation and the behaviour as they are.

The main edge case is the range. `CARD_DIAMOND..CARD_SPADE` only equals the old `1..4` if diamond is 1 and spade is 4. I need to confirm the constant values in `CardType` before relying on this. The comments that talk about "types 1 and 3" stay accurate as long as those values hold. The fragment needs the same treatment so the two screens stay consistent. A test should pin down three things: the activity deck holds exactly 52 distinct cards across four suits, diamond and heart cards get the red colour while club and spade cards get the grey one, and the initial selected type equals the first tab.